Several Robolectric Compose UI tests each carry the same private setup. They each build a ComponentActivity, create a Recomposer on the main UI dispatcher with an infinite-animation policy that suspends forever, launch recomposition, set content, and cancel the scope and idle in teardown. The copies drift a little from one another, and every new screen test has to paste the block again and get it right. Without the suppression policy, endless frame loops keep the main looper from ever going idle. I want one shared, documented way to host a composable in these tests, with each test keeping the behaviour it has today.

In this share test, and in AudioPlayerScreenTest, GenflowWebViewRoutesTest and SignInNewUserLoadingHostTest, the setup is the same. A CoroutineScope on AndroidUiDispatcher.Main carries an InfiniteAnimationPolicy whose onInfiniteOperation just calls awaitCancellation. A Recomposer is built from that scope's context. Each test builds a ComponentActivity through Robolectric, launches runRecomposeAndApplyChanges in the scope, and calls setContent with the recomposer. The @After cancels the scope and idles. The policy is there because Robolectric serves every vsync at once. A Popup's location poll or an infinite transition would keep posting frames, and the looper would never idle. Compose's own test rule holds those operations back the same way.

I'll put this in one small helper class in the newhome package, where AppTheme and ScreenNodes already live. It owns the scope and recomposer. It has a show method that takes the composable content, builds the activity, starts recomposition and sets content. It has a close method that cancels the scope and calls ScreenNodes.idle. I could have used a JUnit rule or a base test class. A plain object is enough, though. It leaves each test's own @After free to run its own cleanup before or after it, like stopKoin or clearing WebViewSessionRegistry. And show returns the activity in case a test needs it. The scope stays public because SignInNewUserLoadingHostTest runs an async call on it, so that call shares the main dispatcher and gets cancelled with the host.

The order in teardown matters. In ShareUiTest the old code cancelled the scope and idled before stopKoin and before clearing AppContextHolder.application. close keeps that order, so composition is torn down before Koin goes away. In the webview test, the sessions clear and its idle still come before close. Both share-test cases switch from the activity-plus-launch-plus-setContent sequence to show, with the same content passed in. The imports for ComponentActivity, setContent, Recomposer, the dispatcher, the policy and the coroutine helpers get dropped from each test. The helper needs Robolectric and has to sit in test sources. Whether other tests outside these four have the same pattern still needs a look.

Nothing about the behaviour under test changes, so the existing tests are the check. The share panel tests and the navigation tests should pass unchanged. The sign-in test should still see one extra window while the report is awaited. If a test hangs, the policy did not reach the recomposer's context.